The lantern purchase test in the game room test class is flaky. It clicks the confirm button after a fixed 500 ms pause. If the dialog has not yet learned the lantern's price from its balance answer, the purchase never goes through. The final wait can also fail when the fall-gift view is not in the room yet. The test should pass reliably.

Right now the test opens the SprinkleLanternGameRoomFragment dialog, clicks id_add_layout, waits 500 ms with AppTestSupport.runFor, and then clicks id_confirm. The confirm button is probably enabled only after the dialog's balance request returns and the lantern's price is known. A fixed delay cannot promise that. On a slow run the click lands on a disabled button and nothing happens, so the later waitFor on coins and goods times out. I could lengthen the delay, but that only hides the race. Waiting with waitFor until id_confirm reports isEnabled ties the click to the state the test actually needs.

The final condition has a second problem. It calls getVisibility on room.findViewById(R.id.id_fall_gift_view) directly. That view probably appears only after the purchase, so while polling it can be null and throw instead of just returning false. I'll add a null check before the visibility check. The assertions after the wait stay the same, so the test still checks the coin deduction, the zero goods count, the closed dialog and the visible fall-gift view.